In the filter screen, pressing Down or OK on the features row when the chosen filters match nothing tries to move focus into a result grid that has no items. That makes the screen misbehave, probably crashing. Focus should stay on the features row with the filter selection unchanged, and Up should still go back to the row above.

Right now, with currentLine at 2, both the Down key path and the click path record the features choice in selectedItems at index 2, hide featuresList, and call requestFocus on resultGrid.getLayoutManager().getChildAt(0). The existing comment already says this needs at least one laid-out child. When a filter combination returns zero results the grid has no children, so getChildAt(0) returns null and the requestFocus call fails. The state has also already changed by then: the features row is gone and selectedItems holds an entry that should not be there.

I'll check getChildCount() on the grid's layout manager before anything changes. In the key handler I'll return true, so the key is consumed and focus stays where it is. In the click path I'll just return. Putting the guard before the selectedItems update and the visibility change means nothing is half-applied, so Up still unwinds correctly. The test should narrow the filters to an empty result, then press Down and click the features item. It should assert that focus stays on the features row and the filter state is unchanged, and that Up then returns to the previous row and restores its filter.